For templates that need zero images, generating a video from a template sends a request with no face image, even though the UI shows one image slot. The request should always carry at least one image, so these templates generate correctly and match what the user sees.

Right now the loop that fills the GenFromTemplateRequest builder runs from 0 up to getRequireImgsCount2(), so it follows the template's declared count and not the slot list. According to the existing comment, a template that needs 0 images still gets one slot. For such a template the loop never runs and no face is added. The user can fill that slot, but the upload step ignores it. I clamp requireImgsCount with coerceAtLeast(1) so the loop count matches the padded slot count. I could loop over the slot list's size, but that would change behavior for templates whose count and list size differ. Clamping only affects the zero case.

I also need to update the comment so it no longer describes the zero-image gap. The early exit on the first failed upload, tracked by failIdx, stays as it is. I should probably check that the slot list really always has at least one entry, or index 0 could go out of bounds. A test should confirm that a zero-count template produces exactly one face entry and that counts of one or more are unchanged.